Saving a new nickname still asks the caller for a login token and a "logo" URL. The profile update should identify the user by user number and take a head-picture URL, so every caller passes the right values and the request reaches the correct account.

Today `modifyName` takes `token`, `nickName` and `logourl`. It records `nickName` as `originalName`, shows the loading dialog, builds the common params and passes the three values in that order to `ApiParams.buildUpdateProfileParams`. It then queues the request with `successListener` and `errorListener`. The names tell callers to pass a token, but the update is meant to be keyed by user number. The picture argument is a head-picture URL, not a logo. I rename the parameters to `userNo` and `headPicUrl` and leave the body as it is. I keep the position order so `buildUpdateProfileParams` receives the same slots. I don't add a second method, because that would leave the old token-shaped entry point around to be misused.

The collection cancel methods in the other activities rename `token` to `itemIds` and `id` to `userNo`. Every caller of `modifyName` still needs a look to confirm it now passes the user number rather than the token. `buildUpdateProfileParams` probably needs its own parameter names and JSON keys checked too. A test should pin down that the built JSON carries the user number and head-picture URL alongside the nickname.